When a WalkUpRentalEstimatesReservationDetails is parcelled and restored, for example across an Activity handoff or after process death, it comes back with only the vehicle and card details. Everything it inherits from ReservationDetails is lost. The restored object should carry its full reservation state.

Right now the Parcel constructor reads only vehicle and cardDetails. writeToParcel writes only those two with writeParcelable. Neither calls into ReservationDetails, so the inherited fields are never written and never read, and a restored instance has them at their defaults. The fix is to have the constructor call super(in) first and to have writeToParcel call super.writeToParcel(dest, flags) first. That keeps the parent's fields at the front of the stream in both directions. I also need to update the doc comment so it states the full order: parent fields, then vehicle, then cardDetails.

This depends on ReservationDetails having a Parcel constructor and a writeToParcel that mirror each other. I need to check that it does. The ordering matters because a read-side call placed after the child's fields would misalign the stream. Other subclasses of ReservationDetails probably have the same gap and are worth a look. A test should parcel an instance with parent fields set and vehicle and cardDetails each set or null, unmarshal it, and assert every field matches.